There are two problems in the download code. First, when a device refuses the Wi-Fi lock, the download lock code gives up on holding locks, but the wake lock it took just before stays held. The device then cannot sleep after downloads stop. Second, asking to move downloads to the storage location they are already on is not handled as a no-op, and that move can probably lose the files. A failed Wi-Fi lock should leave no wake lock held, and a move to the current location should keep every file where it is. Both cases need tests.

Today `CfDownloadLocks.update` takes the wake lock and then the Wi-Fi lock. If anything in that sequence throws a `RuntimeException`, the catch block only sets `held = false` so that a later call can retry. It does nothing about the wake lock, which may already be held at that point. A later `update(context, false)` probably does not release it either, so the `PowerManager` lock stays held.

The fix goes in that catch block: release `wake` when it is non-null and still held, and then clear `held`. I considered reordering the acquires or wrapping only the Wi-Fi call. Releasing in the catch is simpler, and it also covers a throw from any later step.

The move bug is in `CfStorage`. The move code copies files from `from` to `to` and then deletes the source. When the two directories are the same, copying each file onto itself and then deleting the source could wipe the downloads. The guard should return early when `to == from`, before any files are gathered or copied. Because of that early return, nothing about progress messages is reported for this move. I need to check whether callers expect a final 100 % report, but the existing test already waits for 100 % on the first move and checks files after each move.

For the lock test, I reset the private static fields `wake`, `wifi` and `held` by reflection, because the locks are held per process. I then wrap the app context in a `ContextWrapper` whose `getSystemService` throws `SecurityException` for `WIFI_SERVICE` and which returns itself as the application context. I call `update` with true and then false, and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. For storage, I extend the existing move test: after moving to the card, I call `moveStorage` to the card again and assert that files still exist under the card's downloads directory. Separately, `CfRetryingDownloader` needs a cancel check right after `current` is assigned, so that a cancel during the backoff starts no further attempt. That gets its own test in its own file.